When I leave a chat room after scrolling and then come back, it reopens at an old spot instead of where I actually stopped reading. Once a reading position has been saved, later scrolling is never recorded on exit. Leaving a chat should remember where I currently am.

In the onDispose of the DisposableEffect in ChatRoomScrollEffects, the identity saved through updateReadingPosition is built from viewModel.getReadingPosition()?.identity first. The first visible item key from listState.layoutInfo is only the fallback. So once any identity exists, it sticks forever. Meanwhile offset and atBottom are taken fresh from listState, which means the saved item can be stale while the offset belongs to the current scroll. That explains reopening at the wrong message. The fix is to swap the order of the elvis chain: prefer the key of the first visible item, fall back to the stored identity, and return@onDispose only when neither exists. The comment needs to say the same thing.

Edge cases: the key is cast with as? String, so a visible item with a non-String key falls through to the saved identity. An empty visible list does the same. Both leave offset and atBottom taken from the current listState, as they are today. A test should scroll to a later item after a position already exists, dispose the effect, and assert that the saved identity is that item's key. It should also check that no save happens when nothing is visible and nothing was stored.